The store bank-card error listener for StoreBankCardNoWuKaActivity implements Volley through unclear short names (com.android.volley.w, a(ac)). It should use Volley's standard error-listener interface so it builds against the real library and is readable. Behaviour on error stays the same.

Right now StoreBankCardNoWuKaErrorListener implements com.android.volley.w and overrides a(com.android.volley.ac). The name is unclear, but it plays the part of Volley's error callback: it dismisses the activity's dialog and passes the error to praseVolleyError. Sibling listeners in this package, such as StoreBankCardSecondErrorListener and VolleyErrorListener2, are moving to Response.ErrorListener with onErrorResponse(VolleyError). Leaving this one on the short names probably breaks compilation once the project uses the standard Volley types. I keep the rename narrow: only the interface and the method signature change, and the body keeps dismissDialog followed by praseVolleyError in that order.

praseVolleyError probably needs to accept VolleyError, so I have to check its signature in the base activity. The response listeners built on com.android.volley.x likewise move to Response.Listener. A test should check that when a request errors, the dialog is dismissed and the same error object reaches praseVolleyError.